The quit-application plugins call ResManager.loadKDString with an empty trailing argument array (new Object[]{} or new Object[0]) wherever they load a localized message. That argument does nothing. The calls should read cleanly and consistently across the import op, validators and submit ops, and show exactly the same messages as before.

In QuitApplyImportOp, two messages are loaded with an empty varargs array: QuitApplyImportOp_1, the wrong affaction message, and QuitApplyImportOp_0, the unsupported employee-apply type message. No placeholders are filled from those arrays. Where a message has a %1$s placeholder, as in EmpRepeatValidator and LaborStatusValidatorHelper, String.format fills it outside the call. So the trailing array is noise. It probably comes from code that targeted a loadKDString overload taking Object... args. I plan to drop it and call the three-argument form (text, key, project).

Before I rely on that, I need to confirm that the three-argument overload exists in ResManager and resolves to the same key lookup. Otherwise the key/project pair could be read differently. The same cleanup goes into the sibling import validator, the submit ops, and the other validators, which use new Object[0]. That keeps the module uniform. A test should check that the messages for keys QuitApplyImportOp_0 and QuitApplyImportOp_1 come out identical, and that an unknown affaction still logs, marks the row failed and returns false.